On the role and commodity picker screen, if loading data fails, the user sees a wrong or empty warning. A server-side failure shows no text from the server, and an HTTP error shows no warning at all. Each case should show a relevant message. The screen's Realm instance should also be released when it is torn down.

In the response handler, a successful HTTP response whose body reports failure calls showDataNotFound and then builds the alert text from Util.parseError(response). That helper probably reads the error body, which a successful response does not have, so the message is likely meaningless. A non-successful HTTP response falls through with no branch, so the user gets no data-not-found state and no warning. I will take the message from the parsed body's message field (base.message) in the first case, prefixed with an empty string so a null becomes text. I will add an else branch for the unsuccessful response that uses Util.parseError(response), where it does apply.

Separately, the teardown method cancels the three callbacks but never closes realm. I will close it there too. A test should check both failure paths and the message each one shows.